This class no longer builds. It reads a comments list field on Group_Comments_List_Activity that is no longer there, because the comment handlers now share a single list. Its DRM fallback branch also relies on unclear player types and an unnamed call. The dispatcher should compile against the shared comment list and the named ExoPlayer DRM listener API.

Opcode 0 reads Group_Comments_List_Activity.comments, while the other comment listeners read comments or commentList. All of these should point at the one list, commentItems, which the activity now fills through its CommentItem rows. I only need to switch that reference; the rest of case 0 stays as it is. The default branch, reached by every opcode above 5, casts target to t_2.a_2, walks this$0.h to a drm.b_2, and calls H with an Integer and an i_2.b_2.

I'll type this branch as DrmSessionEventListener and MediaPeriodId and call onDrmSessionReleased. The sibling runnable for the DRM event dispatcher makes the same choice. H is clearly one of the (window, period) callbacks, but which one is unclear, so I'll say in a comment that the release callback is assumed. The branch now casts target itself to the listener rather than reaching through an outer field. I still need to check that every caller posting a high opcode passes the listener as target. A test should post opcode 6 with a Pair of an Integer and a MediaPeriodId, then assert that the listener gets onDrmSessionReleased with both values.